The component adapters in the cadapters package depend on a grab-bag helper, ViewHelpers, imported from androidx.core.view. It provides child-view lookup, inner adapter creation and click handling. androidx.core does not publish such a class, so the adapters rely on something that is not a real library API. I want these adapters, starting with the addon section adapter, to use the standard view-binding lookup and the project's own adapter factory and click helper. Binding, legend/grid setup and the missing-view exceptions should behave as they do now.

Today the addon section adapter calls ViewHelpers.createAdapter(delegate, null) in two places. One builds a fresh horizontal legend adapter on every bind. The other builds the grid adapter when items are non-null. Its createBinding looks up disclaimer, legend, recycler and title one after another through ViewHelpers.findChildViewById. It updates missingId before each lookup so the thrown exception names the first absent view. It also casts rootView to LinearLayout before the title lookup.

The problem is the import from androidx.core.view. Nothing official lives there under that name. So the adapters are tied to a helper whose home and contract are unclear. The viewbinding artifact already supplies ViewBindings.findChildViewById, which is what generated bindings use. Adapter creation belongs with the quilt adapter code, in QuiltAdapterFactory.create. Click throttling belongs in com.alsabex.quilt.utils as throttleClicks. I'm swapping call for call rather than restructuring the adapters into generated bindings. That keeps the lookup order, the missingId bookkeeping and the per-bind adapter creation exactly as they are. The generic findChildViewById needs an explicit type argument. I pass View and keep the existing nullable casts, so a mistyped view still fails at the cast as before. For consistency I add the same three imports to every adapter file, even where throttleClicks isn't used yet.

The same substitution has to happen in HorizontalButtonsComponentAdapter, TileStatusCardComponentAdapter and ProductListAdapter. ProductListAdapter also needs an android.view.View import for the type argument. SectionExpanderComponentAdapter's click handler moves to throttleClicks, and its state field becomes non-private. If throttleClicks actually throttles, rapid taps could be dropped, so that behaviour is worth checking. The addon tile needs a binding class written in the generated style. QuiltAdapterFactory.create must accept the same (delegate, null) arguments that createAdapter did, which still needs a look.

Tests should inflate each layout and confirm the binding is built with the right views. They should remove each required view in turn and check the NullPointerException names that first missing resource. For the addon section, a non-LinearLayout root should still throw on the cast. Binding with null items should leave the grid's adapter untouched.